The finance dispatcher screen hands its loaded result to an observer from the `dispatch` package, while other screens are moving off separate per-package observer classes such as `result.ResultObserver`. Bring this screen in line with the shared observer so that fewer observer types need maintaining.

Right now `FinanceDispacherActivity` reads the "id" and "fundsLenderId" extras, calls `viewModel.loadData(id, "")`, and observes `viewModel.dispatchResult` with `new DispatchObserver(this, 3)`. The class Javadoc names DispatchObserver too. Other screens are being moved the same way: `ApplyLoanProductActivity` and the fourth-step fill-out fragment swap `ResultObserver` for `StateObserver` with the same owner and index arguments. This screen gets `app.ui.observer.LiveDataObserver` with the same constructor shape, (this, 3). I keep the index at 3, because it probably selects which activity callback receives the result, and changing it would route the data to the wrong handler.

I also update the Javadoc and drop the `dispatch.DispatchObserver` import. I still need to check that LiveDataObserver's index 3 reaches the same handling DispatchObserver did. A test should confirm that once `dispatchResult` emits, the screen reacts the same way as before.